The tab headers on the topic home screen are wrong in two situations. For partners (partner_id non-zero) whose segment list has no "feeds" entry, the first tab is still labelled Feeds and every later label lands one tab off, so the header no longer matches the page below it. For partner_id 0, the headers read discussion, jobs, questions and birthday, which do not match the pages the adapter shows (feeds, coaches, people, community). Headers should always name the page they sit above. The screen should also not crash when it ends up with no tabs.

The custom tab loop in TopicHomeFragment sets each tab's label from its index i. In the partner branch (CommonUtils.partner_id != 0), the comment says setupViewPager adds tabs in a fixed order: feeds, coaches, social, players, with absent segments skipped. The code labels index 0 Feeds unconditionally. It then picks an index-1, 2 or 3 labelling from which of coaches, social and players are present in LoginSessionManagement.getFeeds_segment_list. That only works when feeds is actually present. Without it, the first real tab (say coaches) is called Feeds, the second is called Coach, and so on. The last segment's label may also never appear at all, because the highest index the chain expects is never reached.

The cause is that the labelling hard-codes feeds at slot 0. All the combination branches are correct if you read them as positions within a list that starts with feeds. So I will compute a logical position, p, which is i when the segment list contains "feeds" and i + 1 when it doesn't. I then compare p instead of i everywhere in the partner branch. That keeps the existing combination table untouched and moves the first present segment onto the slot the table already expects. I considered rewriting the chain to build labels from the segment list directly. It would be cleaner, but it is a larger change and risks drifting from the order setupViewPager uses, which I still need to confirm matches the comment. The offset is the smallest fix that holds if that order is as documented.

Edge cases: the unread-count badge logic tied to getfeed_list_bc lives under the Feeds branch. With p, it runs only when feeds really exists, which is correct. The "social only" case keeps its Profile label under p == 1, as the existing comment describes. The contains checks do substring matching on whatever getFeeds_segment_list returns. That is existing behaviour and I'm not changing it, though "feeds" should not collide with the other names.

For partner_id 0 the labels are simply stale: discussion, jobs, questions, birthday. The adapter pages are probably feeds, coaches, peoples and community, with topics at index 4 when there is a fifth page. I'll switch the strings to R.string.Feeds, Coach, peoples and community, and update the comment to say the labels follow the adapter pages. I need to make sure R.string.community exists in the resources. The index-0 badge handling stays as it is.

After the loop, the code colours the first tab's text white through tabLayout.getTabAt(0).getCustomView(). If the segment list is empty and no tabs are added, getTabAt(0) returns null and this throws. Guarding it with getTabCount() > 0 avoids the crash and changes nothing when tabs exist.

Tests should pin down partner labelling for each segment combination, with and without feeds. Without feeds, for example, coaches+players must produce Coach, players, and social alone must produce the Profile label at index 0. For partner_id 0, the labels should be Feeds, Coach, peoples, community in that order. Finally, an empty segment list should leave the fragment with zero tabs and no exception when setting up tab views.